On the forgot-password screen, entering an email address the cloud has no user for still shows "reset sent" and closes the screen. The user is told the reset worked when it failed. The screen should show the operation-failed message instead and stay open.

In ForgetPasswordActivity, the callback passed to AVUser.requestPasswordResetInBackground never looks at the AVException. It always shows reset_sent and posts a delayed finish(), so a cloud error looks the same as success. The fix is small. When e is non-null, the callback shows operation_failed and returns early, and the success message and the finish come only after that check. I keep the existing operation_failed string rather than adding a new message specific to unknown addresses. The callback cannot reliably tell an unknown user from other failures without checking error codes, and one failure message covers all of them. The local email-format check before the request stays as it is.

In LoginJobsTest, the test sits between the invalid-format case and the valid address. It types an address with no matching user, clicks action_other, and settles. It then asserts that the latest toast is operation_failed and that the activity is not finishing. This covers both the message and the screen staying open.